In the portrait readings view, the chart highlight for a selected reading can be placed wrong. A reading recorded at another time of day should line up with the date shown in its list title. Jumping between days can also scroll by one day too few. Both should line up with the selected day.

When a reading is selected, the title is built from et.getLocalTime(), but setPointFillX gets et.getTimestamp(). The chart fill can therefore sit at a different position than the date the title names. That is likely wherever the local-time value differs from the raw timestamp. The fix is to feed the fill the same local time the title uses. setCurrentTime stays on the timestamp. I still need to check that setPointFillX expects local time, as the title does.

The scroll amount comes from diff between lastSelectedDay and cal.getTimeInMillis(), divided by a day in integer math. This truncates, so a span a little short of whole days drops a day. One example is a DST shift that leaves 23 hours. Rounding the floating quotient gives the nearest whole day. I should test two local dates across such a shift and check the scroll count and the fill position.